The ad event wrapper is hard to work with. Its interstitial and rewarded event classes hold ads typed as unclear classes such as a8.a_2 and g8.a_2, and they check nulls and equality through p8.c_2 helpers. Nobody reading or calling the code can tell that these are the Google Mobile Ads interstitial and rewarded ads. The events should be typed with the real ad classes and use the standard Kotlin runtime helpers. Their equality, hashing and null-rejection behaviour must not change, so code that posts or consumes these events keeps working.

AdEvent has two subclasses. IntertitialAdEvent holds an a8.a_2 and rejects a null argument in its constructor through p8.c_2.i, using the parameter name "intertitialAd". RewardedAdEvent holds a g8.a_2. Both compare their ad in equals through p8.c_2.c. The base class also has a synthetic constructor that takes a bn.g_2 marker. None of these names say what they are. From how they are used, a8.a_2 is probably InterstitialAd, g8.a_2 is RewardedAd, p8.c_2.i and p8.c_2.c are probably Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and bn.g_2 is probably DefaultConstructorMarker.

I will refer to those library types directly. I do not want local aliases or wrapper classes in this package. Other classes in the project are moving the same way. The navigation args class and the pokeapi serializable models now use Intrinsics, DefaultConstructorMarker, NavArgs and the kotlinx.serialization types, so the ad events should match them. I am keeping the misspelled field and parameter name intertitialAd. Callers probably read that field, and renaming it belongs in a separate change.

This has to stay a pure type and name swap. Intrinsics.areEqual is null-tolerant, which is probably what p8.c_2.c did, so equals keeps its meaning. The interstitial constructor still rejects null with the same parameter name. I will not touch hashCode, toString or the subclass structure. The code that creates these events probably passes the ad objects under the old names, so those call sites have to be updated to the real InterstitialAd and RewardedAd. The old helper classes may end up unused, and that still needs a look before anyone removes them.

A test should check four things. Two IntertitialAdEvents wrapping the same InterstitialAd are equal and have equal hash codes. Events wrapping different ads are not equal. RewardedAdEvent behaves the same way when both wrap the same RewardedAd. Constructing IntertitialAdEvent with null throws, and the message names intertitialAd. Those checks hold the behaviour steady while the types change.